Several handlers in the ad web client code declare local variables that are assigned and then never read: `consentState` in the consent branches, `version` in every RemoteException handler, and `converter` in the resize-height path. Similar unused `flag` locals sit in the browser activity's listeners. They add noise, trigger unused-variable warnings, and make readers wonder whether the values matter. Please remove these unused locals, and any imports that become unnecessary, without changing how URLs are intercepted, how callbacks are invoked, or how errors are logged.

In `WebClientHandler`, the consent branch (case 4) of `onLoadResource` and both `shouldOverrideUrlLoading` overloads first copies `com.google.android.gms.internal.consent_sdk.t_2.d` into `consentState`. It then checks for the `consent://` prefix and never uses that local. Every RemoteException catch that logs "#007 Could not call remote method." first copies `ClientInfo.version` into a local `version`, and nothing reads it. In the resize path, before `PixelConverter.dpToPx` converts the `height` query parameter, the code reads `AdClientRegistry.instance.pixelConverter` into `converter`. But `dpToPx` is called statically on the class, so that instance is never used either.

I want to drop these locals rather than put them to use. Nothing near them suggests a purpose. The consent check works on the URL string alone, the log message does not include a version, and the static `dpToPx` call does not need an instance. Wiring them in would change behavior, which is not the goal. Once they are gone, `AdClientRegistry` and `ClientInfo` have no other uses in this file, so their imports go too. `PixelConverter` stays imported because `dpToPx` still uses it, and `AdLogger` stays for the logging.

The subtle part is side effects. In Java, reading a static field that is not a compile-time constant can trigger class initialization. If `t_2.d`, `ClientInfo.version` or `WebViewBrowserActivity.DEFAULT_FLAG` are not `static final` primitives with constant initializers, these reads may be the first touch of those classes, and removing them could shift when their static initializers run. I still need to check the declarations. My guess is that these classes are already loaded by the time these paths run: the consent branch casts `this.owner` to `t_2`, and the listeners operate on a live `WebViewBrowserActivity`. I will confirm that rather than assume it.

There is one more edge case in the resize path. `AdClientRegistry.instance.pixelConverter` would throw a NullPointerException if `instance` were null. That read sits inside a try that only catches NumberFormatException, so today a null registry would break the resize handling. Removing the read takes away that failure, which only makes this path more tolerant. The parsed height and the `dpToPx` call stay the same, and a bad number is still swallowed as before.

The same cleanup belongs in the browser activity's listeners. `DeviceItemClickListener.onItemClick`, the dialog confirm branch of `DialogButtonClickListener`, and the connect-dialog and PiP-finish branches of `MenuClickListener` each read `WebViewBrowserActivity.DEFAULT_FLAG` into an unused `flag`. I will remove those too, with the same initialization check. Other files may have the same pattern, so a project-wide search for these reads is worthwhile before I call this done.

Tests should lock in that behavior is unchanged. A `consent://` URL in mode 4 should still be routed to the owner's handler, and a non-consent URL should still return false from `shouldOverrideUrlLoading`. A callback that throws RemoteException should still produce the "#007" log without propagating. A resize URL with a numeric `height` should still be converted through `dpToPx`, and a non-numeric one should leave the height untouched. A build with unused-variable warnings enabled should show these locals gone.